The font selection screen registers a broadcast receiver for font downloads on the application context and never unregisters it. Each time the screen opens, another receiver accumulates and outlives the activity. Whether it registers depends on the add-ons setting rather than on whether downloading is enabled. The receiver should be tied to the activity's lifetime and gated on downloads being available.

Right now onCreate in TextEditorFontSelectionActivity builds a FontSelectionReceiver, registers it on PSApplication's application context with a filter for DownloadServiceClient.fontsDir, and then drops the reference. Nothing ever unregisters it. Because the application context outlives the activity, every visit leaves a receiver behind that still points at a dead activity. The registration is also guarded by isAddOnsEnabled, but the receiver only exists to react to font downloads, so the guard should be isDownloadEnabled.

I'll keep the receiver in a field and override onDestroy to unregister it on that same application context before calling super. The null check matters because when downloads are disabled nothing is registered, and unregistering a receiver that was never registered throws. I'm pairing onCreate with onDestroy rather than onResume with onPause, because downloads can finish while the screen is paused and the list should still update. A test should open and close the screen repeatedly and confirm no receivers remain, and confirm that closing it with downloads disabled does not crash.